On the wide batch print screen, deleting a photo leaves the page indicator showing stale text. With three photos, if I'm on the second and delete it, the counter still reflects the old total instead of reading "2/2". Only the case where the last photo goes away is handled today. The counter should always match the current page and remaining count after a delete, including when the deleted photo was the final page. The print, download and back actions should also not fail if they are used before the photo list has been set up.

After a successful delete, `WideBatchPrintActivity` records the pager's current item in the view model and shows a tip. It then handles only one case: when the adapter reaches zero items, it disables the download, print, delete and edit controls and shows the no-image layout. Any other count leaves `indexText` exactly as it was. The pager keeps its current position when a middle page is removed, so no page-selected callback fires and nothing refreshes the "n/m" text. Separately, `onPrintClick`, `onDownloadClick` and the back handling read `adapter` directly. `adapter` is probably not assigned until the images load, so these paths could throw if reached first. I'll add null guards there alongside the existing empty checks.

The obvious fix is to call `updatePageIndicator` with the current item whenever items remain. That is wrong when the removed page was the last one. In that case `getCurrentItem()` still points one past the new end until the pager's next layout pulls it back. Refreshing right away would print a position greater than the total. So I refresh immediately only when the current item is below `getItemCount()`. Otherwise I leave the update to the page-selected callback that fires when the pager moves. I'll note this in the comment next to the empty-state block so the split is clear.

For edge cases: deleting down to zero still takes the empty-state branch unchanged. Deleting a middle page updates at once. Deleting the final page of several relies on the pager settling. All three paths need to end with a correct indicator.

For tests, I'll pull the routing and three-photo setup out of `eachPickedPhotoIsPrintedAsAPage` into a shared helper, keeping the print assertions as they are. The new test moves the pager to index 1 and idles the main looper. It then triggers the delete dialog's result callback and asserts "2/2" without idling, which pins down the synchronous refresh. It deletes again, now on the last page, idles the looper so the pager relayouts, and asserts "1/1" to pin down the deferred path.